The lookahead placement task still imports types from the androidx Compose runtime and UI libraries and from the Kotlin standard library: the function interface it implements, the unit value, the mutable vector, the layout node and the compose view. The rest of this package is moving off those libraries, so this class keeps the whole package from building on its own. It should depend only on types within its own package. Its placement, measuring and lookahead behaviour must stay exactly the same, because it drives child placement ordering and dirty-flag handling.

LookaheadPlacementTask is a small callable with three modes chosen by `kind`. Kind 0 runs the lookahead placement pass over the children, kind 1 places the lookahead node in a scope, and any other kind measures it. In kind 0 the code walks the children of `layoutDelegate.root` several times. It first records previous place order and marks each child as not placed, using `Integer.MAX_VALUE` as the marker. It then clears dirty flags, remembers which lookahead delegates already need placement, and invalidates the coordinator. Finally it restores `needsPlacement` from that remembered list, compares `previousPlaceOrder` with `placeOrder`, and copies `dirty` into `previousDirty`. The logic itself is not in question. The problem is that it is typed against `Function0`, `Unit`, `MutableVector`, `LayoutNode` and `ComposeView` from androidx and kotlin.

Those imports are the only thing tying this file to external libraries. Every other reference is already to a type in the unnamed package, such as PlacementDelegate, NodeSet, PlacingScope and UnitsHelper. The sibling classes in the package are getting the same treatment. FontResolutionCheck now implements Func0 and uses UnitValue. TextInputWrapper builds its vector as a NodeVector of LayoutTreeNode. So I will move this file onto the same in-package types: Func0 for the interface, UnitValue.INSTANCE for the unit, NodeVector for the child vectors, LayoutTreeNode for the element casts, and ComposeHostView for the owner cast.

I could keep the library dependency and add it to the build, but that defeats the point of a self-contained package. I could also route the calls through adapter wrappers, but that adds an indirection layer and changes nothing about behaviour. Simply retyping the references keeps every field access the same (`content`, `size`, `placementInfo.delegate`, `measureInfo.layoutNode`) and only changes the declared types. That keeps the change mechanical and easy to review.

The risk lies in the casts. `content[i]` and `children.get(i)` are cast to LayoutTreeNode, and `children.vector` is cast to NodeVector. That is only correct if whatever fills those collections actually stores those types. TextInputWrapper creating `new NodeVector(0, new LayoutTreeNode[16])` suggests it does, but I still need to check `getChildren()` and `getChildrenSet()`. Likewise, the result of `UnitsHelper.getOwner` must really be a ComposeHostView and must expose `getPlacementScope()`. I also need to confirm that Func0 declares an `invoke()` returning Object, so the `@Override` still holds. A related class, LayoutPassLambda, implements NullaryFunction rather than Func0, so the package seems to have more than one nullary interface. I should check that callers of this task expect Func0.

Nothing else in the method should move. The `placeOrder` sentinel, the `list.indexOf(node) >= 0` test for pending nodes, the early `return null` path and the fallback to the owner's placement scope when `placingScope` is null all stay as they are. Any other code that refers to this class through `Function0` will also need updating. I have not found all of those callers yet.

A test should first confirm that the package compiles with no androidx or kotlin artifacts on the classpath. Behaviourally, it should run kind 0 on a root with a few children. Some of those children should have `needsPlacement` set beforehand. The test then checks three things: only those children get the flag back after invalidation, children that are not placed keep `Integer.MAX_VALUE` as their place order, and `previousDirty` ends up equal to the cleared dirty state. A second case with no pending children should show every `needsPlacement` ending false.